When no cached "main_mrec" ad is available, the song list starts a fresh ad load, but a successfully loaded ad is never shown, so the MREC slot stays empty. Loaded ads should appear in the list and be tracked like cached ones. The cached path should be tracked too.

Right now the adapter tries MediationAdLoader.getCachedAd for "main_mrec" when one is ready. Otherwise it calls getLoader(...).loadAd with an AdLoadListener whose onAdLoaded body is empty. So a freshly loaded ad goes nowhere: it is never shown and never recorded. The cached adapter isn't added to adMediationAdapters either. That list probably exists so these adapters can be released or managed later, so both paths should put their adapter into it.

In onAdLoaded I'll mirror what displaying an ad needs. First, return early if MainApplication.requireInstance().isInForeground is false, because the load is asynchronous and can finish after the app goes to the background. Then add the ad to adMediationAdapters, call b.showAd with "main_mrec" and the ad, flag MainActivity.setAdShown(true), and make b visible through UiUtils.setVisibleOrGone. One open question is the background case: returning early means that ad is neither shown nor tracked, which may leak it. That still needs a look. A test should check that a loaded ad becomes visible and lands in adMediationAdapters, that a cached ad is tracked, and that nothing is shown while the app is in the background.